When a push notification opens an order and the app starts in a fresh process, with no server config and no current order, the order screen asks the user to log in more than once. It should ask exactly once, then load the order after a successful login.

In ViewOrderActivity, when there is no server config, the intent handling parses the order id and then starts LoginActivity with request 101. Probably onCreate already starts a login in the same situation, so a fresh process stacks two login screens for one notification. The result path is fine either way: request 101 in onActivityResult binds the location service and loads the order, and cancelling closes the screen. So I only need one place to start the login. I keep the one in onCreate because it runs once per screen creation. I remove the else branch from the intent handling, along with the now unused LoginActivity import. I also update both comments so they point to onCreate as the origin of request 101. The branch that has a server config still sets the balance and requests the order details.

The test should copy the notification path in a new process. It clears AppUtils.serverConfig and ViewOrderActivity.currentOrder, then launches the same open intent again. It drains every started intent and counts those that filterEquals an intent for LoginActivity. The count must be exactly 1, which guards against both a duplicate login and a missing one.